The image-code view fetches a captcha keyed by a rand value that it builds and then throws away. Login, registration and password-recovery requests have to send that same rand alongside the typed code so the server can match the image. Callers have no way to read it today.

Right now loadAuthCode builds the rand inline from System.currentTimeMillis() / 1000L. It passes that string straight to AccountManager.fetchImageCode and does not keep it. The view holds the ImgCodeData it gets back, but not the key the server uses to know which image it served. The new login and register screens need to send imgcode (the typed text) and vcode (that key). They cannot just compute the current seconds again, because the value would differ once time has moved on or the image was refreshed.

So I store the rand in a field right before the fetch and expose it through getRand(). Every reload overwrites it, so it always matches the image on screen. Before the first load it is null. Callers should probably treat that as a missing code.

A test should pin down that getRand() returns exactly the argument passed to fetchImageCode, and that it updates on each reload.